The settings and root screens depend on the v7 support library's ActionBarActivity, and the settings code calls opaque single-letter methods that are hard to read and maintain. Move these screens to the platform Activity, fragment and action bar APIs, keeping the settings screen's behaviour the same.

Right now SettingsController holds an ActionBarActivity. showSettingsFragment chains calls with unclear names, f().a().a(...).a() and then g().a(true). Going by what the method does, these probably add GeneralPreferencesFragment into android.R.id.content and turn on the home-as-up affordance. The fragment extends an unclear com.a.a.a.a_2 base with an a(...) view method. I am moving everything to the framework: Activity, getFragmentManager().beginTransaction().add(...).commit(), getActionBar().setDisplayHomeAsUpEnabled(true), and PreferenceFragment with onCreateView. I prefer this to keeping the support classes and only renaming the calls, because the preference fragment has to be a platform fragment to go through getFragmentManager anyway.

Several other classes change with it. RootActivity and SettingsActivity now extend Activity, and the field in RootActivityHolder changes type. getActionBar can return null if the theme has no action bar, so the theme still needs a look. For the test, home has to be handled and has to target RootActivity. Robolectric keeps no task for navigateUpTo, so a shadow records the intent passed to it. Other menu items must still return false.